The book detail screen no longer builds against the current shared libraries. Its presenter still uses the old way of creating HTTP requests and getting the call handle back, reads the user name from the old session accessor, and calls viewer methods that the book detail viewer interface probably no longer declares. The bottom navigation holder has similar mismatches in its reporting callbacks and drawable setup. The screen should compile again and behave as before: book info, comment and support requests, shelf state updates, and the error/retry path for non-preload loads.

Right now the presenter builds every request by calling HttpHelper.create with a response type, then chaining setDataClass, setTag, setUrl and the rest. The calls for protocols 150, 6663, 30022 and 148 all follow this pattern. The shared networking code now probably creates builders through HttpBuilderFactory.createBuilder, which takes the helper as an argument. So I switch each request to that entry point and keep the rest of each chain as it is: the same data class, tags, force-pull flags and URLs. I could wrap the old call in a small local helper instead, but that would hide the real API and leave one more thing to remove later. Calling the factory directly keeps every request site the same shape as elsewhere in the project.

The book info request for protocol 148 is special. The presenter keeps the result and hands it to addPendingCall, so isRequesting reports true until a callback clears it. On the new builder, the terminal method is getCall rather than call. I still need to confirm that getCall starts the request and does not only return a handle. If it only returns a handle, the pending entry would never be cleared and the request would never run. cancelCall in both the success and failure paths relies on that same handle.

In toggleSupport the current user's name comes from SessionManage.instance.userName. The session object now probably exposes this through sessionInfo, so I read SessionManage.sessionInfo.userName. The divider split and the trimming and dropping of empty names are unaffected. What I still need to check is whether sessionInfo can be empty before login, because the support string would then be compared against an empty name.

The viewer calls are the riskiest part. The shelf refresh coroutine calls bookDetailViewer?.updateShelfState on the main dispatcher, and it only does so when book == currentBook. The load paths call showError when preload is false. I am mapping these to hideLoading and onRetry, which the viewer interface offers. I need to look at the activity's implementations to be sure the shelf button actually refreshes after hideLoading and that onRetry shows the error or retry state. If it doesn't, the shelf button could go stale. The guards stay the same: only the current book touches the UI, and preload failures stay silent while still being cached and cancelled.

The bottom navigation holder has to change alongside the presenter. onReportElementDefault becomes onReportElement, and the exposure argument is now named isExposure. GradientDrawableFactory.create takes view.context. The corner radii need toFloat, because dpToPx no longer yields a float directly. isInShelf is now read as a property instead of being called as a function. All eight radii stay at 19 dp, and null data still counts as not in the shelf.

A test should pin down four things. First, the 148 request is registered as pending, isRequesting is true until either callback runs, and it is false afterwards. Second, a failed non-preload load triggers onRetry on the viewer, while a failed preload does not. Third, a shelf update for a book other than currentBook does not touch the viewer. Fourth, toggleSupport adds and removes the session user's name in the support list.